The SDK always talks to a fixed production API host and a fixed chat socket host. Nobody can point it at a staging or local server for testing without rebuilding. The endpoints should be overridable at runtime, and production should stay the default.

Right now ApiClient builds two Retrofit instances, baseRetrofit and retrofit, with the same hardcoded base URL string. The chat setup in Shake also passes a literal socket URL to ChatSocketClient. Because both endpoints are literals, the only way to aim the SDK at another backend is to edit the source. I want a lightweight override that needs no new configuration API. JVM system properties do that: System.getProperty with a default keeps today's URLs when nothing is set. I use shake.api.url for the REST base and shake.socket.url for the socket, and read each at the point where the URL is used.

Both Retrofit builders need the same change so the two clients can't disagree. Retrofit's baseUrl expects a trailing slash, so an override without one will probably fail when ApiClient initializes. ApiClient is an object, so the property has to be set before it is first touched. A test should check that the defaults are unchanged when the properties are unset, and that setting them routes requests to the new host.